The detail screen still holds two private helpers that send a favorite add or remove to the backend user gallery, and a "Favoritos en backend y descargas" region that groups them with the download code. Nothing on the screen calls these helpers, so they are dead weight. They make it look as if favorites sync with the server when they do not, and they pull in imports used nowhere else. I want that code and its imports gone, with the download cancellation logic left exactly as it is.

Today `sincronizarFavoritoBackend` asks the app database for the current session and passes it to the static `sendFavoritoToBackend`. That method returns early when the session is null or the user guid is null or empty. Otherwise it builds an `AccionGalleryDto` with the movie id, the user guid and an `Insertar` or `Eliminar` action, then calls `updateUserGallery` on the `IRestService` it gets from `ServiceLocator`. As far as I can tell, neither helper has a caller left in this activity. Favorite toggling probably works only against the local `Favoritos` data now. Before deleting, I'll search the class for any remaining call so I don't break the build or quietly drop a sync that is still wired in.

I could hook the helpers back into the favorite toggle. But reviving a server sync is a behaviour decision, not a cleanup, and it brings questions about the session and the user guid that this task doesn't raise. Keeping unused code "just in case" misleads readers, so I'll delete it. The region comment around the remaining code should then just say it covers downloads.

The imports for `Session`, `ServiceLocator`, `AccionGalleryDto` and `IRestService` appear to serve only these helpers, so they go too, once I confirm the compiler agrees. `AccionGalleryDto` and `updateUserGallery` themselves stay, since other code may still use them; that needs a look separately. `cancelarDescarga` must stay untouched, including its update of the download state to "cancelado" and its refresh via `cargarMapaDescargados`. Tests should confirm the activity still compiles, that marking and unmarking a favorite still updates local state, and that cancelling a download still refreshes the downloaded map.